The recurring deposit calculator's pie chart depends on small in-house chart packages (chartdata, chartformat, chartstyle) whose data set, formatter and styling helpers are unclear and hide the actual values used. We want the chart built directly on the MPAndroidChart library's own data, data set, entry and percent formatter types, with explicit styling values, so the breakdown of investment versus interest still renders as before in green and the second colour, with readable bold white percentage labels, and is easier to maintain.

Right now the chart setup in RecurringDepositCalculator builds two SliceEntry values from the investment and interest percentages, wraps them in a SliceDataSet, and calls helpers like applySliceStyle, applyValueLineStyle, applyValueTextSize and applyValueTextColor, plus setSliceSpace with a ChartSliceSpace wrapper of 40F. None of these reveal concrete values, and the types come from packages I'd rather not depend on. MPAndroidChart already offers PieEntry, PieDataSet, PieData and PercentFormatter, and the pie chart view probably already expects those.

I'm keeping the existing local names by aliasing the imports (PieData as PieChartDataSet, PieDataSet as SliceDataSet, PieEntry as SliceEntry, PercentFormatter as ChartValueFormatter). That keeps the rest of the function untouched, including the colour list and pieChart.data assignment, instead of renaming every use. PieDataSet needs a label argument, so I pass an empty string. For styling I set explicit values: icons off, slice space 3f, icon offset via MPPointF(0f, 40f), selection shift 5f, value text size 11f and Color.WHITE for text. The old 40F slice space is too wide for the library's units, so I don't carry it over as slice spacing. The old drawValues = false line is not carried over, so values will draw; that seems intended given the formatter and white bold text.

I need to confirm Color is imported (android.graphics.Color) and that no other place in the file uses the removed helpers or ChartSliceSpace. A test, or at least a manual check, should confirm the chart shows two slices with percentage labels in white bold text and the expected colours.